When a tour manager has no tour selected in settings, adding a notification does not handle it well. Tapping the add button on the add-notification screen should show "Please select tour from settings" and leave the typed title and description in place, so the user can pick a tour and try again without retyping.

The app keeps the current tour in the LOGIN_PREFS shared preferences under "tour_id", and "0" means no tour is chosen. AddNotificationActivity probably reads that value and builds its request from it without checking it first. The likely result is a request tied to a tour that does not exist, or a failure path that clears the form or closes the screen. The fix belongs in the add handler: when tour_id is "0", show the toast and return early, without touching the EditTexts or finishing the activity. Sibling screens such as the forms refresh and the SOS list probably need the same guard, and the forms refresh also has to stop its spinner when it bails out.

The test extends the existing flow in ListsTest. It writes "0" into LOGIN_PREFS through RuntimeEnvironment, builds a fresh AddNotificationActivity, and fills in the title and description. It then clicks btn_add_url_links and asserts two things: the latest toast reads "Please select tour from settings", and et_title_add_links still holds "Bus at 9".